The add-bank screen parses the updated profile from a successful reply with a JSON parser whose class and method names are unclear and hard to follow. It should parse the reply with the standard Gson library, in the same way other account screens do, so the save-and-close flow stays readable and maintainable.

When the bank-details request succeeds, the handler takes the "detail" object from the response and builds a UserProfile by calling `new d.e.d.f_2().i(...)` on it. It then saves the profile through activity.saveUserProfile, shows the "success" string and closes the screen with onBackPressed. The parser's class and method names are unclear, so a reader cannot tell what library is being used or what the call does. The profile form and OTP screens are moving to Gson for the same job.

I will use `new Gson().fromJson(bankJson.toString(), UserProfile.class)` and add the com.google.gson.Gson import. The rest of the success path stays as it is. Gson is probably already a dependency, since other files import it, but I should confirm that in the build setup. A test should feed a sample "detail" payload and check that the UserProfile it yields is the one passed to saveUserProfile, with its fields filled in as expected.